The cached area list never comes back with the countries that the area selection screen last loaded. It reads the saved current-area info instead. After the countries are fetched once, that cached list should return them, so screens that depend on it get the real list.

Right now AreaCache.cachedAreas() parses the string stored under "defaultcountryAreaInfo" as a List<AreaModel>. In AreaSelectViewModel, that key is written with response.current, which is the current area and not the list. So the parse either fails and is caught by the exception handler, or it yields something other than the countries in response.country. The country list itself is never persisted anywhere this reader could find it. The plain fix is to have the view model store GsonUtils.toJson(response.country) under its own key, "countryAreaList", next to "saveAreaTime". The reader then uses that key. I'd rather not change what "defaultcountryAreaInfo" holds, because other code probably still reads it as the current area.

There are edge cases. Before the first successful fetch the key is empty, and Gson should still give null for the empty string without reaching the catch path. A null response doesn't reach the put, so the old list stays. I also update the object's doc comment. A test should fetch areas through the view model and assert that cachedAreas() returns the same country models.